The DAO query lambdas still cast their connection argument to Room's SupportSQLite connection and statement wrappers. Room now hands these lambdas a plain androidx.sqlite connection, so the casts no longer match. The queries need to run against the driver-level SQLite connection and statement types.

Today PlayerSourceOrderUpdate.invoke casts its argument to SupportSQLiteConnection and prepares "UPDATE player_sources SET order_index = ? WHERE id = ?" into a SupportSQLiteStatement. It then binds orderIndex at index 1 and the id after that. Those types come from androidx.room.driver. If the object passed in is a plain androidx.sqlite SQLiteConnection, the cast probably fails at runtime. The same pattern appears in many sibling lambdas: the channel watched-at updates, the player source delete and count, the scraped media lookup, the scan job query and others. All of them need the same treatment.

The least invasive fix is to change the declared types and the cast to androidx.sqlite.SQLiteConnection and SQLiteStatement. Statement preparation, binding order and the try block stay as they are. I don't want to add an adapter back to the old wrapper, because that would keep the deprecated layer alive. The binding calls used here, bindLong at 1-based indices, still need to be checked against the SQLiteStatement interface. A test should run this update through a real connection and confirm that only the row with the matching id gets the new order_index.